Success callbacks name their result parameter inconsistently (`o`, `obj`), and a response type token is named after an unrelated "exchange qualification" VO. Readers can't tell at a glance what these values are. Rename them to clear, consistent names without changing behaviour.

In ExchangeHelper, the nested ResponseCallback passed to TaskHelper.callDoTask takes its success result as `o`. It checks `o` for null, then casts `o` to AppResponseDto and reads `data` as a TaskReturnBean for the reward message. A one-letter name buried in a second nesting level is easy to confuse with the outer `object` parameter. The same kind of callback in UserApi uses `obj`. In DebrisApi, the exchangeCard token is called `exchangeQualificationVoResponseType` even though it is typed `AppResponseDto<Object>`. That is misleading.

I'm using `response` for every success parameter and `responseType` for the token. I'm not restructuring the nesting or the cast. The behaviour stays the same: the null early-return, the task-list and user-info refresh before the reward, the "tp010" code, and the cast assumption. The thing to watch is that every reference inside each body gets renamed, so none still points at the old name or ends up shadowing the outer `object`. The compiler catches leftovers. A test would only need to confirm that the reward flow and the exchangeCard request behave exactly as before.